The Facebook control tests check that a login returns a token and that a logout clears it, but they say nothing about Firebase. In the app, a Facebook login is meant to sign the player in to Firebase, and a logout is meant to tell Firebase the Facebook session has ended. If that handoff breaks, no test catches it, and players would lose their Firebase profile or stay linked after logging out. The tests should confirm that Firebase reports the Facebook login status as true after a successful login and as false after a logout.

Right now FacebookControlTest drives a login through the recorded UI intent, answers it with a token, and asserts on what FacebookControl exposes: the token, the user id, the app id, and the granted and declined permissions. The logout test sets a current token, calls LogOut and checks that the token, user id and permissions are null. Neither test checks what FirebaseControl does, even though its reply about the Facebook login status is the visible sign that the handoff worked.

For FirebaseControl to run at all in this Robolectric setup, its resource ids have to be set before the activity is built. The start class does the same before the plugins' onCreate. So in setUp I assign mResourceIdFirebaseDatabaseUrl, mResourceIdFirebaseProjectId and mResourceIdFirebaseRemoteConfigDefaults from net.lantavio.wordgame.R, and I do it before Robolectric.buildActivity. Setting them any later would miss onCreate. Each of these ids has to exist in that R class. If one is missing, compilation will flag it.

The existing reply helper is tied to the "FacebookControl." prefix and only sleeps between polls. The Firebase reply probably arrives via a task callback posted to the main looper, and Robolectric's paused looper won't run that callback while the test thread just sleeps. So I'm generalising the helper into last, which takes the full "Class.Name" and idles the main looper before each sleep, up to 100 tries. reply stays as a thin wrapper that adds the FacebookControl prefix, so the other tests don't change. Idling inside the loop also suits the Facebook replies. I'd rather have one polling helper than a second copy just for Firebase.

The Firebase sign-in needs the fake auth server to accept the Facebook token. In the login test I register "tok-u1" as belonging to "u1" in AuthServer.INSTANCE.facebookUsers before logging in. Without that, the sign-in would probably fail and Firebase would report false or nothing. Both the Facebook and Firebase tests use EngineRecord, and last returns the most recent call, so an earlier status reply could satisfy the check by accident. For example, activity setup may already have produced a false status. To rule that out I clear EngineRecord just before answering the login UI, and just before calling LogOut. Then the value I read has to come from this action. I clear after reading nextUi's permissions, so that earlier assertion is unaffected.

The logout test gains a throws clause because last can throw InterruptedException. The test names change to describe the Firebase part: the login one now says it signs in to Firebase, and the logout one says it tells Firebase. The login test's existing assertions stay as they are.

The tests pin down two things. After a successful read-permission login, FirebaseControl.ReplyFacebookLoginStatus comes back with exactly one argument, true. After LogOut, the same native comes back with false. If FirebaseControl never replies, last fails with "no FirebaseControl.ReplyFacebookLoginStatus" after its retries, which makes a broken handoff easy to spot.